The case preprocessing step that runs before SFDC cases are synced is named as if it sorts them, and the Javadoc on syncSfdcCases says it "orders the list". In fact it gives each case its action. Anyone reading the parsers gets the wrong idea of what happens before cases are stored. The WeSyncData parameters in syncRetailers and syncPlantixCrops are also named `entity`, which is vague. I want names and comments that say what the code really does, with no change in sync behaviour.

Today syncSfdcCases in this parser calls sortCases(weSyncData) and then reads the list from weSyncData.getCases(). The Javadoc says the cases are inserted after sortCases orders the list. As I read the helper, its real job is to attach an action to each case, not to reorder anything, so both the method name and the comment mislead. I could fix only the comment, but then the name at every call site would still contradict it. Renaming the helper to attachCaseActions makes each call read correctly on its own.

The rename covers more than this file. DifferentialParser has the same call and the same misleading Javadoc, so both callers and both comments need updating along with the helper's definition, which probably sits in the shared DataParser base class. Other call sites still need a search. While I'm in these methods I'm also renaming the `entity` parameter of syncRetailers and syncPlantixCrops to `syncData`, so it matches what it holds. These methods are overrides, and parameter names are not part of the signature, so nothing else breaks. The filtering rule stays as it is: only cases escalated to L2 or carrying products are stored, and the Javadoc keeps saying so.

This is a rename only, so any test should pin down that behaviour is unchanged. A sync run should still store only the L2 or product-bearing cases, and each stored case should still get its action. Retailers and Plantix crops should still be read from the same payload fields.